The debounced click helper always swallows repeat taps within a fixed 500 ms, so screens needing a longer or shorter guard cannot use it. Callers also want an easy fast-click guard for existing `View.OnClickListener` objects, usable from Java as well as Kotlin.

Right now `onDebouncedClick` keeps a per-listener `last` timestamp and runs the action only when `last == 0L` or `now - last >= 500L`. The 500 is a literal, so the delay cannot vary per view. I'll take an `interval: Long` parameter defaulting to `500L` and compare `now - last >= interval`, which keeps current callers unchanged. Because the parameter comes before the trailing lambda, Java callers would otherwise have to pass it every time, so `@JvmOverloads` adds the one-argument form. The KDoc needs updating to match.

For plain `OnClickListener` objects I'll add a `View.setOnClickListener(listener)` extension that wraps the listener and skips it when `isFastClick(500L)` is true. Unlike `onDebouncedClick`, `isFastClick` probably tracks time across all views, not per view. One thing to check is that a Kotlin member function wins over an extension with the same signature. So from Kotlin, `view.setOnClickListener(listener)` probably still calls the platform method, and the guard mostly reaches Java callers of the static function. Tests should cover the custom interval boundary (exactly `interval` passes, just under is dropped), the default still being 500, and the first tap always firing.